The course detail screen's fragment is marked with an unclearly named annotation, `b_2` from package `ag`, and starts its empty-state animation through an unclear call, `v()`. It should use the standard Hilt entry-point annotation and the Lottie view's named play method. That keeps it readable, and it should behave exactly as before.

Today `CourseDetailFragment` carries `@b_2`, imported from `ag.b_2`. When there is no description, it hides `textViewDescription`, shows `layoutEmptyState`, loads `R.raw.empty_state` into `animationView` and calls `v()` before setting the `no_description` text. From how they are used, the annotation probably means Hilt's entry point and `v()` probably means starting the Lottie animation. Nobody can confirm that by reading this file alone. The same two names appear in `MoreCourseListFragment`, `TestPurchaseDialog`, `DownloadNotesFragment` and `RazorPayFragment`, so I am replacing them in those files at the same time rather than adding local aliases that keep the unclear names alive.

The fragment extends `BaseFragment` directly, not a generated `Hilt_` base class. So I still need to check that the Hilt Gradle plugin's bytecode transform covers it once the real annotation is applied. A test should launch the fragment under a Hilt test rule with courseParams that have an empty description. It should then check that the empty-state layout is visible, that the animation is running, and that the no-description message appears.